The SafetyNet attestation request builds its nonce from the device's Android ID and the current time, so the value is guessable and carries a device identifier. Each request should instead carry an unpredictable, single-use value that reveals nothing about the device.

Right now `requestAttestation` builds the nonce as a string: `deviceInfo.getAndroidId()`, then "###", then `Calendar.getInstance().getTimeInMillis()`. It then turns that string into bytes with `getBytes()`, which uses the platform charset. Anyone who knows the device ID and roughly when the call happened can rebuild the value, and the Android ID ends up inside the attestation payload. I'll replace this with 24 bytes from `SecureRandom` and pass the array straight to `attest`. That also removes the charset step and the `Calendar` import. I won't mix the device ID or timestamp back in. Doing so adds nothing a random value doesn't already give, and it would keep the identifier in the payload.

`deviceInfo` still supplies the context and the API key string, so that call stays as it is. Before making the change I need to check whether anything downstream depends on the old nonce format, for example the code that stores or checks the JWS result on a server. If so, that consumer has to accept opaque bytes. A test should confirm that `attest` gets a 24-byte array and that two calls in a row produce different nonces.